The dialog and toast helpers in AppUtils still cast every findViewById result explicitly, for example (TextView) and (Button). Several of these casts are misleading. Fields declared as TextView are assigned through a (Button) cast, and the file imports Button only for that purpose. Lint flags the casts as redundant, and they hide what type each variable really is. The helpers should read cleanly, with no redundant casts and no unused Button import. Dialog and toast behaviour must not change.

In the two-button alert dialog, the internet-settings dialog and the custom toast helper, the code assigns findViewById results through explicit casts. The title and message views go through (TextView) casts. btn1, btn2, btncancel and btnOk are declared as TextView but are assigned through (Button) casts. The toast helper casts the android.R.id.message view to TextView. Since findViewById is generic over View, the target type is inferred from the assignment, so every one of these casts is redundant. The (Button) casts are the only reason android.widget.Button is imported.

I'll drop each cast and let inference pick the declared type. I'll also remove the Button import, because nothing else in the file uses it; that is worth confirming with a quick search before deleting it. I don't want to change the declarations to Button instead. Only setOnClickListener is called on these views, so TextView is enough. The layouts may also define those ids as plain TextViews, which still needs a look. Keeping TextView is the looser type either way.

There is one behavioural nuance. Before, the (Button) cast would throw ClassCastException if the inflated view was not a Button. Now the implicit cast is to TextView, so any TextView or subclass is accepted. That is slightly more lenient and matches the declared types. In the toast helper the lookup sits inside a try that swallows any Exception, so failures are still silent there. No other files need changes. A test or manual check should open both dialogs and confirm the title and message text and that both buttons dismiss or act. It should also show the custom toast and confirm the white text on the grey background still appears.